The drop handlers null-check their arguments through an unclearly named helper, `i_2.e`, which takes the label first and the value second. Elsewhere the standard Kotlin intrinsics are used with value first and label second. The checks should use one clear, consistent form so they are readable and uniform across the drag actions.

In BalancingDropAction, the three drag arguments (the dragged View and two AGDragContainer values) are checked with `i_2.e(label, value)`. The name is unclear, and the argument order is reversed compared with Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. The other drop and click actions use the same helper, and FishingDragAction has its own mix-up: it calls an `internal.Intrinsics` with the label and value swapped. I am moving this file to `kotlin.jvm.internal.Intrinsics` with the value first and the same labels. I am not dropping the checks, because they give a clear failure if a null ever arrives. The rest of the drop logic stays the same: the slot lookup at `index` and the rule that only an empty slot takes the value.

The `za.i_2` import goes away, but `j_2`, `q_2` and `h_2` stay. A quick test should pass a null dragged view and confirm the failure names "<anonymous parameter 0>". It should also confirm that a drop on an empty slot still behaves as before.